The address-search activity has a few temporaries that are used only once: an executor local that only feeds the call to run parseCityJsonData, a parsed ProvinceBean held in a local before it is added to the result list, and the adapter's items list fetched only to index into it. Inline these so the code is easier to read. This is part of a wider Kotlin tidy-up, and behaviour must not change.

In onCreate, MyApplication.instance.executor is stored in a local `executor`, and the only use of that local is to call execute with the city-parsing block. I can call execute straight on MyApplication.instance.executor. The work still runs on the same executor, still off the main thread, and the comment about parsing not being finished yet still holds. In the JSON parse loop, `entity` only holds the value from gson.fromJson before result.add. In the adapter's onBindViewHolder, `items` only holds viewModel.items.value!! before it is indexed. I can inline both. The order of evaluation and the non-null assertion stay the same, so a null list still throws at the same point. The parse is still wrapped in the same try/catch, so a bad entry behaves as before.

I choose not to rewrite the loop as a map or to drop the `!!`. Either would touch semantics or style beyond this cleanup. The other files get the same kind of tidy-up, such as unused lambda parameters and redundant `!!`, so nothing else here depends on these locals. No new test is needed. Existing behaviour is enough: the city list still loads, and rows still bind title and subtitle at each position.